Across the UI, actor visibility is set with bare numbers (1 for shown, 2 for hidden, 3 in some places). Nobody can tell what those numbers mean without looking them up, and a wrong number slips in unnoticed. The calls should read as named visibility states so intent is clear, with no change in behavior.

In VodGetMethod.updateIcons the PR, SD and HD icons get their visibility from ternaries that yield 1 or 2. The conditions are prLevel != -1, isSDVisible(), and isHD == 1. The same literal pattern appears in many other actors: player tabs, the OSD, the clock, the login screen, list adapters and others. One search result group uses 3 instead of 2. Elsewhere the code already calls setVisibility(Actor.INVISIBLE) directly, so the Actor class probably already defines named constants. Using them, VISIBLE, INVISIBLE and GONE where 3 was used, keeps values identical and needs no new API.

I keep every condition and each 2-versus-3 choice exactly as it is. That way hidden-but-space-taking actors stay distinct from collapsed ones, and layout such as the HD margin logic is unaffected. Files that don't import Actor yet need the import added. I should confirm the constants really equal 1, 2 and 3. A test could check that each icon toggles between Actor.VISIBLE and Actor.INVISIBLE under the same inputs as before.